The recitation click listener in the singer settings screen no longer matches the fragment and preferences APIs it depends on. It calls accessor functions for the adapter and setter functions for the recitation name, icon and relative URL, which the surrounding code now expresses as properties. It is also publicly visible although only the internal singer fragment uses it. Bring it back in line so the module compiles and the listener's scope matches the fragment's.

Right now RecitationClickListener is a public class. Its constructor takes a QuranSettingsSingerFragment, the fragment's SingerViewHolder and its SingerAdapter. In selection mode, when the selection empties it resets it, and otherwise it refreshes the adapter through fragment.getAdapter() and updates the title bar. Outside selection mode it saves the chosen recitation through QuranPrefs.setRecitationId, setRecitationName, setRecitationIcon and setRecitationRelativeUrl, refreshes the adapter, and builds the "recitation selected" message. The fragment is internal and now exposes adapter directly, and the rest of the code reads and writes QuranPrefs values as properties. So the listener has to follow both. A public class whose constructor takes internal types also won't compile, which is why the class itself has to become internal.

I'll change the class to internal and use fragment.adapter. The three preference writes become property assignments. setRecitationId keeps its call form, because it takes a second boolean argument, and the field-by-field order of the writes stays the same. The sibling long-click listener is being moved onto the same fragment and adapter. It is probably worth checking that QuranPrefs declares these three as mutable properties. A test should tap a recitation and check that its id, name, icon and file path are persisted and the list refreshes. It should also cover deselecting the last item, which should go through resetSelection.